The chart drawing test only checks that tapping the Extend box in a Fibonacci retracement's options sets the extend-left flag on the pending line. It never draws the retracement or looks at what the chart renders. A retracement whose levels or labels go missing, or get drawn in the wrong place, would still pass. The test should draw a Fibonacci retracement with a real drag, with "Extend left" ticked, and confirm that the chart renders each level's label over its own horizontal line. The "Add level" readability check should also keep working when that button sits below the tool's levels in the options.

Right now the Fibonacci step calls draw with the tool name and the box "Extend", then reads expandFiboLeft off the line selector's pending line. Nothing is placed on the chart and nothing is rendered. That proves the checkbox reaches the model, but not that the chart shows the levels. I also want the box named by its full label, "Extend left", so the step clearly targets the left extension and not some other extend option.

Placing a line by drag is already handled by the drawn helper. It calls draw, takes the pending line, and drags across the view, which the trend line and rectangle steps use. Writing a second drag routine just for the retracement would duplicate that work. Instead I'll give drawn a trailing varargs of box names and pass them straight to draw, which already accepts boxes. The existing callers pass none, so they behave as before, and the Fibonacci step becomes a call to drawn that gets back the LineFibonacci. I'll drag from (w/10, 3h/4) to (3w/10, h/4) so it stays clear of the trend line and rectangle drawn earlier. Otherwise the tap could select an existing drawing instead of starting a new one. I'll update the Javadoc for drawn and the class comment to match.

To see what the chart renders, I'll call view.onDraw on a Canvas backed by a bitmap the size of the view. I'll subclass it anonymously and override drawLine and drawText. Any drawLine with y0 equal to y1 is a horizontal line, so I record its y. Any drawText ending in "%)" is a level label, and I keep it only if its baseline sits about 4 pixels above a horizontal line already recorded, within half a pixel. That offset is my reading of how the chart lays out level text, so I need to confirm it against the drawing code. I keep only the bracketed share of the move, so the price part of the label doesn't make the assertion depend on the data. Both overrides still call super, so the bitmap is drawn normally.

There are some edge cases. Grid or other flat lines also land in the levels list, but only text ending in "%)" is matched against it, so they do no harm. A label is only checked against lines drawn before it, so this relies on each level line being drawn before its text, which I believe is the case. If the chart draws text through another overload, such as a CharSequence or char array one, or with drawTextRun, the capture sees nothing. The assertion would then fail with an empty list rather than pass falsely, which is acceptable. The expected list, 0.0%, 23.6%, 38.2%, 50.0%, 61.8% and 100.0% in drawing order, also pins the default level set.

The draw helper has a second problem. Its "Add level" contrast check finds the button and reads it straight away. With the tool's levels listed above it, the button is probably below the visible part of the options, and the check should look at it as the user would after scrolling. So when the button exists I'll call requestRectangleOnScreen over its bounds, asking for an immediate scroll, then idle the main looper before checking contrast. This mirrors how the loop over boxes already scrolls each row into view.

The test should then pin down four things: tapping "Extend left" sets expandFiboLeft on the line that was actually drawn, the drag really places a retracement, every default level is rendered with its percentage label sitting just above its own horizontal line, and "Add level" stays readable on the White skin after scrolling to it.